Several names in the PDF signing code say the wrong thing about what they hold. The signer-name helper stores its result in a variable called an id. Nearby code uses similarly misleading names. Rename them so each one describes its contents, with no change in behaviour, so readers aren't misled.

In PdfSignatureUtils, getSignerName reads the certificate's subject fields. It takes CN if it is non-blank, then OU, then O. If all three are blank it uses the localized "unknown" message from DialogUtils. The result goes into a local called id, but it is a human-readable name and never an identifier, so I'll rename it to name. The fallback order, the StringUtils.isBlank checks and the message key all stay exactly as they are. Only the local's name changes.

This is one part of a wider naming pass. In SignPdfDialog, the border locals e and label become padding and titledBorder. The data holder SignatureField becomes TextSignatureSpec, with fontName becoming fontPath, and TextSignatureWriter follows those renames. SignatureDialog becomes MessageDialog. Callers of the renamed classes and field probably need updating too. A test should pin the CN, then OU, then O fallback and the unknown-message result.